SinglePresenter still reads its item list through the explicit getObjects() accessor everywhere: binding, span sizing and the refresh/load-more callback. The presenter base is moving to a plain Kotlin property for the list, so these call sites need to follow it. The list handling and adapter notifications must behave exactly as they do now.

Today every read of the backing list in SinglePresenter goes through getObjects(). That covers onBindViewHolder, getSpanSize, and the network callback that clears on refresh, appends the result and notifies the inserted range. The shared presenter base is probably being changed to expose the list as an objects property, so these calls stop matching the base. I'll switch each one to objects directly. I won't add a local getObjects() shim, which would only keep the old accessor style alive in one class.

The order of operations must stay exactly as it is. On refresh, notifyItemRangeRemoved(0, objects.size) has to run before objects.clear() so the old size is still known. start is captured before addAll and end after it, so only the appended range is reported. When result is null, start equals end and the inserted count is zero. Other subclasses of the same base probably need the same rename. A test should check that a refresh reports the full old size as removed, and that a load-more with 18 items present and 18 new reports an insertion at 18 with a count of 18.